ConditionalSlotListener still refers to the old owner class, tableau accessor and sound call, while the sibling listeners now use the game view, the piles accessor and the state-based sound call. Bring it in line so the animation listeners build and behave consistently.

Today the listener keeps a GameState owner. When its animation finishes it reaches the source pile through game.getTableau().getPile(slot). If that pile is empty, it calls sound.play(5). The sibling listener SlotActionListener and the frame TouchInterceptView2 now take a GameView owner. They read piles through getPiles().pile(...) and play cues with playState. This class is the odd one out and probably no longer compiles against the renamed API. So I switch the owner field and the constructor parameter to GameView and route the pile lookup and the sound call through the new names.

The logic stays as it is. The empty-pile check stays on size() == 0 and runs in every mode. The cue is still 5, and play still continues with the selected card afterwards, matching SlotActionListener. Some other listeners now test getCapacity() for a foundation. Whether this one should do the same is a separate question worth a look, and I won't fold it in here. Every place that constructs ConditionalSlotListener has to pass the GameView. A test should pin down that emptying the slot's pile triggers playState(5) in each mode and that a non-empty pile does not.